The XML component wrapper and the table cell editor still carry casts that do nothing. They cast values to PropertyEditor that already have that type, and they cast `ReadOnlyTask<Boolean>` results to Boolean. These casts clutter the code and produce redundant-cast compiler warnings. I want them gone, with behaviour unchanged.

In XmlComponentWrapperImpl, `metadataPropertyEditor` is probably already typed as PropertyEditor, since addPropertyChangeListener is called on it directly. Casting it to PropertyEditor before handing it to JavaBeansPropertyEditorAdapter therefore adds nothing. The two `new ReadOnlyTask<Boolean>() { ... }` expressions are cast to Boolean. That suggests the call that runs each task already returns the type parameter, so the result needs no cast to Boolean, and Java unboxes it into the primitive `validXmlComponentValue`. The table cell editor does the same thing with `getPropertyEditor()`. Its return type probably became PropertyEditor at some point, which left those casts as leftovers.

I am dropping the casts rather than, say, suppressing the warnings, because the generic signatures already carry the types. One edge case is the unboxing into `boolean`. A null result would throw there with or without the cast, so behaviour is identical. I still need to confirm that the task-running method's return type really is generic and that `getPropertyEditor()` is declared as PropertyEditor. If either is not, removing the casts breaks compilation. No new test is needed: the existing validation and editor tests plus a clean compile should pin this down.